If I paste a link and switch to another app while the link is being resolved, the reply from the background fetch is lost. When I come back, the link field stays disabled and the progress indicator keeps showing, so I can't start another download. The activity should handle that reply even when it arrives while the activity is paused. A cursor leak in the download-complete handling should also be fixed.

Right now `myDownloadLinkReceiver` is registered with LocalBroadcastManager for "POST_DATA" in `onResume` and unregistered in `onPause`. The fetch service runs in the background and may broadcast its result while the user is away. LocalBroadcastManager only delivers to receivers that are registered at that moment, so the reply is dropped. The UI stays locked with the field disabled and `jobProgress` visible. I'll tie this receiver to the activity's lifetime by registering it in `onCreate` right after `mContext` is set and unregistering it in `onDestroy` before `mContext` is nulled. That ordering matters because `getInstance(mContext)` needs a non-null context.

I'm leaving `downloadCompleteReceiver` paired with `onResume`/`onPause`. It is a system broadcast, not a reply we are waiting on. I'm updating the comment so it describes that receiver alone. While I'm in the download-complete code, the Cursor `c` queried there is never closed, so I'll close it after the loop.

The test should pin down the paused case. The `fetch` helper needs to hold the `ActivityController`, pause the activity before running `FetchDownloadUrlService.onHandleIntent`, then resume it. After that it should assert that `linkEditText` is enabled again. That way it fails if the receiver is still only registered while the activity is resumed.